The third-party (SSO) sign-in web screen is out of step with the rest of the app. The surrounding code, including the login flow this screen drives, now uses the network, server-config and preference helpers, but this screen still calls the old client-info, app-config, account and session classes. It needs to use the same helpers as everything else. Then the SSO URL and login type, the web view's user agent, the session taken from the page and the exit-on-back behaviour all go through the same code paths as the rest of the sign-in work.

Today the screen reads the SSO URL and login type from `AppConfig`. It sets the web view's user agent from `ClientInfo.getUserAgent()`, and on a double back press it leaves through `SessionManager.getInstance().exitApp`. When the page's JS bridge returns a session, it saves it with `CryptoUtils`, pushes it into `ClientInfo.setSession`, and stores it with `AccountManager.setSession`. Then it hands off to `LoginFlow`. The sibling password-reset web screen and the extract screen are moving to `RequestParser`, `ServerConfig` and `AppPreferences`. `LoginFlow` itself already relies on `RequestParser`, `AppPreferences`, and a `SessionManager` under `util.session` that is static and has no exit method. So this screen's imports and calls have to follow.

The move is mostly one to one. Config lookups go to `ServerConfig.getInstance()`, and the user agent comes from `RequestParser.getUserAgent()`. The session id is set through `RequestParser.setSessionId`, which is what `LoginFlow` uses too. The exit call moves to `ActivityStack.getInstance().exitApp`, because the new `SessionManager` is about session storage, not the activity stack. I'm not adding a wrapper over the old names, since the other screens are switching directly.

Ordering matters. The session has to reach `RequestParser` before `loginFlow.start()` runs, so that its root-list request carries it. `LoginFlow.saveUser` only overwrites the session if the response includes one, so the value the bridge sets is what's used otherwise. For the stored copy, `AppPreferences` has no `setSession` I can use here. So the value goes through `setPasswd`, and I still need to check how that stored value is read back elsewhere.

Other callers of `ClientInfo`, `AppConfig`, `AccountManager` and the old `SessionManager` probably need the same treatment. I'll search the rest of the project for them. A test should check four things: the web view's user agent equals `RequestParser.getUserAgent()`; after the bridge delivers a session, `RequestParser` holds that id before `LoginFlow` reports success; the preference value is written; and a second back press within the window calls `ActivityStack.exitApp`.